The home screen test for the weekly new-user reward does not check the daily-sign tip. A returning male user who has neither VIP nor SVIP should not see that tip, and a regression that shows it to him could slip through unnoticed. The test should pin down that it stays hidden for him.

In HomeActivityTest the returning user "大鱼" (13700006301, sex 1) opens home, and the test waits for tvNewWeekIGet, clicks it and expects the "恭喜获得10个金币" toast. Nothing in the test looks at the dailySignTip view. That view is probably meant for VIP or SVIP users, so an ordinary account like his should have it set to GONE. Right now the test would not notice if the tip appeared for him.

I want a single assertion right after the await on tvNewWeekIGet, so the home layout is already inflated and the server's reply has probably been applied. It should check that dailySignTip has visibility View.GONE, with a short comment saying why. I am checking for GONE and not INVISIBLE because the tip is probably collapsed when it does not apply. Whether it can flip to visible later, after the coin claim, still needs a look. The only other change needed is importing android.view.View.